MineStudyFragment's setup hooks (view setup and listener binding) no longer match the hook names the shared base classes use, so it fails to build or its setup never runs. It should hook into the base lifecycle like the other course and message fragments do.

Right now MineStudyFragment overrides initViews(View, Bundle) and initListeners(). Those methods set the swipe colour, create the LinearLayoutManager for mRecyclerView, register the fragment as the swipe-refresh listener and attach the scroll listener. The base hooks are now probably initView and bindListeners, since every sibling fragment I'm updating uses those names. Because both overrides carry @Override, the class will not compile. Without the annotation, the methods would never be called, leaving a RecyclerView with no layout manager and no refresh handling. It is unclear why a fragment extends MvpActivity, but I won't touch that here.

I'll rename the overrides rather than add old-name aliases to the base. That keeps one set of hook names across subclasses. The bodies stay as they are, and bindListeners must keep calling super.bindListeners() so base listeners are still wired. I should also check the remaining subclasses for stale overrides. A test should open the screen and confirm the list gets its layout manager, and that a pull-to-refresh reaches onRefresh.